When the editor opens a very large file, it shows only the first 20,000 lines. Autosave already leaves the file alone in that case, but pressing Save still writes the shortened text back over the original, silently destroying everything past the cut. The same risk applies when the read fails partway. In both cases Save should ask for a new file name instead of overwriting. Errors reported to the editor are also only logged today, so the user never learns that something went wrong.

Right now readFileAsString opens a BufferedReader that is never closed. It appends lines until the cap, where it breaks out, and it sets autosave to true inside the loop on every line that gets past the cap check. The branch at the cap probably clears autosave before breaking, since the existing test shows autosave does not write the shortened text back. Two cases are still wrong. An empty file never enters the loop, so autosave is never set to true. A read that throws leaves autosave at whatever value it already had. Save doesn't look at autosave at all. It writes to filename, so a truncated buffer goes back over the real file.

I'll set autosave to true once before the loop and set it false in each catch block. That way the flag simply means "the whole file was read". I'll also move the reader into try-with-resources so it gets closed. After the read, if autosave is false, I'll clear filename. I think Save already treats an empty name as "ask for one", and reusing that is simpler than adding a separate guard to the save path. The file is still recorded with db.updateRecent as before.

The two onError callbacks only call Log.e today. I'll add a Snackbar on the coordinator layout so the message reaches the user.

The test should take the oversized file, click action_save, and check two things: the file on disk still has its original length, and a dialog is showing to ask for a name.